The shopping tests copy the same chores everywhere. To reach the home page, each one launches the app, logs the phone number in and waits for the main fragment, always in the same three lines. Every confirmation dialog needs a wait, then a climb from the dialog to its window to its decor view before a button can be tapped. The shared test helper is also named as if it were part of the shop itself. I want these shared steps written once, with the tests reading as plain sequences of user actions. The tests should check exactly what they check today.

In this cart test, the helper the scenarios lean on is the small `Shop` class. Its `row` picks a recycler row by position, its `tap` clicks the view carrying a given text, and its `waitForDialog` blocks until a dialog with a given message appears and returns it. Each call site then calls `getWindow().getDecorView()` on that dialog so `tap` has a view tree to search. On top of that, both the membership scenario and the private `cart(phone)` method open the app the same way: `AppHost.start().get()`, then `AppHost.login(activity, phone)`, then `AppHost.waitForTop(activity, MainFragment.class)`. The search, second-cart and lease tests repeat the same pattern.

The need is duplication rather than a bug. When a test only wants a signed-in user on the home page, three lines of plumbing are noise, and each copy is another place to fix if logging in ever changes. The dialog chain is worse. No caller ever wants the `Dialog` object; every one immediately asks for its decor view, so that step belongs inside the helper. I am turning the helper into `ShopSteps`. Its `dialog(message)` returns the view to tap inside, and its `start(phone)` launches, logs in and waits for the main fragment, then returns the `MainActivity`. The name change makes clear that these are test steps, not shop logic.

I considered leaving `Shop` in place and adding overloads next to it. That would leave two ways to do the same thing across the test files, and the rename touches every call site anyway, so it is cleaner to move all of them at once. I also considered pushing the start-and-login sequence down into `AppHost`. But `AppHost` is about the app host in general, while "signed in and sitting on the home page" is a scenario step, so it fits better with the other steps. `row`, `tap` and the new dialog lookup keep their current meaning, so the unchecking, the delete flow, the location prompt and the reminder toggles only change their spelling.

The main care is in keeping the waits intact. `start(phone)` has to end with the same wait for `MainFragment` on top, or the `ll_cart` click in `cart(phone)` and the `ll_personal` click in the membership test could fire before the main view exists. `dialog(message)` has to keep the polling of `waitForDialog`, not just look once, because the delete confirmation and the location prompt show up after a click whose effects are still settling. After this change the removed lines no longer use `MainFragment` here, so I should check whether its import in this file is left unused.

Other test files move with this one. The search-result, second-cart and lease tests switch to `ShopSteps` as well. The second-cart test also wants a `monthsAgo` step for a baby's birth date, in place of its inline `Calendar` arithmetic. The search test uses a `rowShowing` step to find the message row by its text. Both of those live on the same class, so every file imports one helper.

No assertion in this class should change. The cart contents in the backend, the totals, the "请先选择需要删除的玩具哟" toast, the reminder state and the request code 9 on the settings intent all stay exactly as they are. Keeping them equal shows that the refactor does not change behaviour. If a scenario fails after the change, the likely cause is a wait that was lost inside one of the new steps.